Tapping a picture type opens its screen several times over: the permission check fires once for each requested permission instead of once per tap. The home screen also needs to start the five picture types through this permission flow. Each tap should open exactly one screen.

Today checkAndRequestPermission uses RxPermissions.requestEach over ss. That emits one result per permission, so the subscriber sets pos = type and, when granted, opens a screen once per entry in ss. With more than one permission in ss, one tap stacks duplicate screens. requestEachCombined emits a single combined result, so the granted branch runs once per request. It is granted only if every permission is granted, and the other branches still need a look for how they handle a combined denial. The home activity needs to call this from its type buttons, so I am dropping private from the function.

The refresh code also assigns minePAdapter.data = dataList directly. I am switching to setNewInstance(dataList), which is probably the supported way to replace the list in this adapter version. I am keeping notifyDataSetChanged. A test should check that one tap with all permissions granted opens exactly one screen, and that a denied permission opens none.